Callers across the app report statistics events under several names, such as reporting a default event or logging an event with or without a Context. StatReporter only accepts its existing names, so those calls do not compile. It should accept these names and keep recording the same events as before.

StatReporter today exposes logDefault(isRouter, key), which forwards to log with XMRouterApplication.sContext, and log(Context, isRouter, key). Other call sites, probably written against the names used by the sibling statistics helpers, expect reportDefault and logEvent. I want thin static forwarders, not renames. Renaming would break every existing caller of log and logDefault, and the other helpers such as UMengUtils and StatisticUtils are getting logEvent-style aliases the same way. reportDefault and the two-argument logEvent go to logDefault, and the Context overload goes to log. That keeps the fallback to sContext in one place. Each alias must only forward, with no extra behaviour.

The overloads logEvent(Context, boolean, String) and logEvent(boolean, String) differ in arity, so they do not clash. I still need to check that no caller passes a null Context that suddenly resolves differently. A test should check that each alias records exactly what its target records for the same isRouter and key, and that the context-less forms use the application context.